Saving or uploading an image whose path has no file extension, such as "/t/x/p" or "/t/y/readme", does not work today. The suffix handling assumes a dot is always present. Such paths should be accepted and should come back unchanged when resolved, so that extension-less files can be stored through the image file services like any other file.

In ImageFilePathService, save builds the returned attachment id by appending path.substring(path.lastIndexOf(".")). ImgFileService.getReturnUpload computes its suffix the same way. When the path has no dot, lastIndexOf returns -1, and substring(-1) throws. When the only dot sits in a directory name, the "suffix" would be a chunk of the directory path. So I add one guard in both places: take a suffix only when the last dot comes after the last slash. Otherwise append nothing, or use an empty suffix. I prefer this to dropping the suffix altogether because ids for ordinary names like p.png must still carry ".png", and other tests in the class expect that. With an empty suffix, upload.contains("") is always true, so getReturnUpload probably just returns upload as is.

The test should pin down both paths. First, getRealPath(service.save("/t/x/p")) resolves back to "/t/x/p". Second, upload of a FileItem at "/t/y/readme" returns "/t/y/readme". That second check needs the FileItem import in the test.